The hand-maintained view binding classes look up their child views through our own ViewFinder helper. Depending on the file, they call it through several differently named methods (findChildViewById, find, findView, findChildView), and most call sites need a manual cast. I want every binding to use the standard AndroidX view binding lookup in one consistent form. The classes should then match what the view binding tooling produces, and we stop relying on a private helper whose variants may not all behave alike.

Today each binding's bind method runs a labelled missingId block. For every required id it asks views.ViewFinder for the child, casts the result to the field type, such as ImageView, SurfaceView or TextView, and breaks out on null. In this file all five lookups go through ViewFinder.findChildViewById with an explicit cast. Elsewhere the same job is done by find, findView or findChildView, and some of those call sites have no cast, which suggests those variants are generic. Because the name differs from file to file, it is hard to tell whether every variant searches the same part of the tree, for example whether any of them can match the root itself.

I plan to import androidx.viewbinding.ViewBindings and call its generic findChildViewById everywhere. That lets me drop the casts, since the return type is inferred from the declared field. Unifying on our own helper instead would keep the inconsistency in a class we have to maintain. A wrong view type still fails with a ClassCastException at the assignment, and null still breaks out as missing, so the existing comments about casts and null stay accurate. The missingId control flow and the required-view checks do not change. I still need to confirm that the viewbinding artifact we depend on provides ViewBindings, and whether ViewFinder has any callers left before it can be removed.

Tests should bind a complete layout and get non-null fields. Removing any one required id should make bind fail rather than leave a field null. A view of the wrong type under an id such as sv_start should still throw ClassCastException.